In the `doInBackground` method of the `onlytask` AsyncTask, the local variables are named `response1` and `statusLine1`. The trailing "1" suggests there are other copies, but there are none. The names should be plain and consistent so the download code reads clearly. Behaviour must stay exactly the same.

`doInBackground` runs an HTTP GET on `uri[0]` through a `DefaultHttpClient`. If the status code is `HttpStatus.SC_OK`, it writes the entity into a `ByteArrayOutputStream` and keeps the result as a string. Otherwise it closes the entity's content stream. The names `response1` and `statusLine1` carry a numeric suffix that means nothing inside this method, since no second response or status line exists here. They were probably copied from a similar task elsewhere in the file. That suffix hints at a sibling variable that isn't there.

I'm only renaming them to `response` and `statusLine`, and leaving the surrounding structure alone. Both are method-local, so I only need to update the `response` declaration before the try block and each use inside it: the execute call, the `getStatusLine` call, the status check, the `writeTo` call and the close in the else branch. No callers are affected. The request, the status comparison and the stream handling stay the same, so nothing new needs testing. A successful compile, plus an existing download still returning the same string, is enough.